The home-screen CMS views load background images with Glide, but some callbacks are typed against a non-Glide `GlideTarget` type, and others against names that are unclear. They should be typed against Glide's real callback types, so the views compile and build consistently against the Glide library.

In `Cms4ViewHorizontal20013`, the background image is loaded with Glide and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then delivered into a `DrawableViewTarget<View, ImageDrawable>`. That target's `onResourceReady` takes a `GlideTarget<? super ImageDrawable>` imported from `animation.GlideTarget`, which is not Glide's API. In Glide's request API, the second parameter of `onResourceReady` is `GlideAnimation`, from `com.bumptech.glide.request.animation`. An override declared with the wrong parameter type probably does not match the superclass method, so the background callback would not override anything. I swap the import and the parameter type to `GlideAnimation<? super ImageDrawable>` and leave the body, `view.setBackgroundDrawable(resource.getCurrent())`, untouched.

The sibling views (`Cms4ViewVertical20013`, `CmsView60003`, `CmsView60008`, `CmsView60014`) get the same swap. Where they use `ResourceReadyCallback` they move to `SimpleTarget`, and calls on the unclear `l_2` type become `Glide.with`. The `Monitor.onMonitorMethod` class arrays have to name `GlideAnimation.class` too. `DrawableViewTarget` and `ImageDrawable` stay as they are here. I still need to check that `DrawableViewTarget` really declares `onResourceReady` with `GlideAnimation`. A compile of the module, plus a check that the background actually gets set once the image loads, is the right test.